BusListViewModel tracks its Rx subscriptions with opaque types, h5.a_2 and h5.b_2, and it imports its scheduling helper from app.util.RxUtils. Several sibling view models are being moved onto the same footing: RxJava's own disposable types and the shared util.RxUtils helper. BusListViewModel should match them, so that its disposable container and its per-request disposables use the standard RxJava types and its helper import is consistent with the rest. Readers should be able to see what the fields and callbacks hold without decoding cryptic names. The loading, error and bus-list behaviour must not change.

Today BusListViewModel keeps a field named disposables typed as h5.a_2. loadBuses wraps service.getBuses(count, startTime, endTime, endLngLat) with RxUtils.applySchedulers and hooks doOnSubscribe and doFinally. It subscribes with success and error handlers, stores the result as an h5.b_2, and passes it to RxUtils.addTo together with the container. onSubscribe takes that b_2 and posts true to loading. The names are unclear, but the way they are used maps exactly onto CompositeDisposable and Disposable: a container created with no arguments, and whatever doOnSubscribe and subscribe hand back.

I'll change the field, the constructor's instantiation, the local variable in loadBuses and onSubscribe's parameter to io.reactivex.disposables.CompositeDisposable and Disposable. I'll also point the RxUtils import at util.RxUtils. CharteredOrderViewModel, ReportListViewModel and TravelOrderViewModel2 are getting the same treatment, so all four stay aligned. I could leave h5 in place and just add aliases or comments, but that would keep the opacity and split the view models between two type systems. Using RxJava's real types is simpler and keeps applySchedulers and addTo callable with the same arguments.

What needs checking: util.RxUtils must expose applySchedulers and addTo with signatures that accept an Observable or Single and return something whose subscribe yields a Disposable, and addTo must take a CompositeDisposable. That module probably still needs a look. Any onCleared override that clears disposables should keep compiling. Nothing else in the class should move: the lazy busList, errorMessage, loading and the Intrinsics checks stay as they are. A test should confirm that loadBuses posts loading true on subscribe and resets it in finally. It should also confirm that after onCleared the pending subscription is disposed.